The backend sync tests (splash device registration, no server reachable, a refused token, API error codes) set up everything themselves: the Robolectric runner, the stub server's start and stop, the uncaught-exception handler Crashlytics needs, the Hilt component lookup and each MainActivity launch. The other app-level tests repeat the same setup, and the login-and-save-token steps are copied within the class. I want these tests on the same shared app-test footing as the others, with no change to what they check. One thing must keep working: several tests in one class each launch MainActivity in the same JVM.

Right now BackendSyncTest is a standalone Robolectric class. It carries RunWith and GraphicsMode itself. Its companion starts a BackendServer through AppScreen.startServer in a BeforeClass, sets a default uncaught-exception handler so Crashlytics doesn't end the JVM, and stops the server in an AfterClass. It looks up the AppComponent from the HiltBaseApplication on its own. Three of the tests build MainActivity with Robolectric.buildActivity(...).setup(), and two of those then call AppScreen.settle with their own timeout. DeepLinkTest and SupportTest follow the same pattern, and AppJobTest already wraps most of it for listing and account tests, so BackendSyncTest should just extend AppJobTest.

The snag is AppJobTest's contract. Its doc says one test per class, because a second MainActivity in one JVM stalls at the splash. It also has an After hook that pauses, stops and destroys the launched activity. BackendSyncTest has several tests per class, so I need to look at that again. What I'm relying on is that the stall comes after a destroyed activity, not after a running one. So I'll drop the After teardown, leave the launched controller running past the end of the test, and write that reason on the field. The class doc then only needs to say each class gets its own JVM, the way a device starts a fresh process. The server lifecycle and the exception handler move up into a ServerTest base so that AppJobTest no longer owns them. I'll need to make sure that base really keeps the handler in place before the server starts.

The tests need more than the fixed five-second start. The no-server test settles for 4000 ms. The refused-token test settles for nothing up front and then polls isAuthorized in 500 ms steps, up to 30 times. DeepLinkTest also needs to launch with an Intent and to hand a running activity a new one. So start gets an overload that takes a nullable intent and a settle time, defaulting to 6000 to match what the deep-link test used. The plain start() stays at 5000. A newIntent helper works on the kept controller. The component becomes a protected property on the base, read from the application each time it's used rather than captured once.

Inside BackendSyncTest, the login through authRepository followed by saveAccessToken appears twice, so it becomes a private savedLogin helper. The retry step clicks Repeat, settles 4000 ms and reads the screen texts. That becomes a tap call on the base that returns the texts. I'll check that tap clicks and settles the same way AppScreen.click followed by settle did. The refused-token test keeps its activity reference so that the polling loop can settle it.

There are a few edge cases. The no-server test sets backend.url before start and restores it before the retry, and that order has to stay. The refused-token test has to launch with a settle time of 0 so the polling loop still sees the logout as it happens. The error-code test doesn't launch an activity at all, and that's fine: it only needs the component and the server. Now that activities stay alive, I need to see whether an earlier test's running MainActivity could touch server state a later test clears, such as the devices collection. Those tests clear it before they act, which probably covers it.

No assertion changes. The tests should still show that the splash registers the device with fcm-1 and Anna's UUID, that retrying without a server reaches the search tab, that a refused token logs the app out with no toast, and that the API maps errors to codes 2 and 4. Running the whole class in one JVM is the real check that keeping activities alive avoids the splash stall. DeepLinkTest and SupportTest move onto the same base.